The tests for the old screens depend on the machine's time zone. Those screens compare the forecast's days with today in the device's zone, so on a machine far from Zurich the results can change. Run them in a fixed zone and put the zone back afterwards. Also make the unregister-favourite test check the stub's actual state rather than just a missing string.

OldScreensTest currently starts the stub and calls freshProcess in setUp, but leaves both java.util's default TimeZone and Joda's DateTimeZone default as the host's. The old screens compare forecast dates, which are LocalDate values, against today in the device's zone. Near midnight, or on a host far from Europe, "today" shifts, and assertions on rendered day labels can fail. I'll add a helper in OldViewSupport that saves the current default, sets Europe/Zurich, and syncs DateTimeZone from it. Both defaults need setting because the screens may read either. setUp turns it on and an @After turns it off. I don't want the process-wide defaults to stay changed for other test classes.

The delete-favourite test asserts that "\"P2\"" is absent from the stub state. A negative check like that passes for the wrong reasons, for example if the state is empty or laid out differently. It is stronger to assert that the user's entry is now an empty object, "\"$user\": {}". That probably matches how the stub serialises a user with no registrations, which I should still confirm. With that change assertFalse is no longer used, so its import goes.